Across the codebase, view visibility is set with bare numbers such as 0, 4 and 8, and some comments explain what each number means. This is hard to read and easy to get wrong. Every visibility call should state its intent by name.

In VisibilityAnimatorListener, onAnimationEnd calls setVisibility(4) in both the mode-0 and default branches when the animation was not cancelled. The cancel path for mode 1 calls setVisibility(0). These are the platform values for INVISIBLE and VISIBLE, but a reader has to know that. Other files even carry comments decoding the numbers ("8 is View.GONE…"). I want to use View.INVISIBLE and View.VISIBLE directly. The constants compile to the same ints, so behaviour cannot change. The cancelled flag and its reset after hiding stay exactly as they are.

I am doing this as a sweep, not just in this one file. Files that call setVisibility but lack an import for android.view.View need one added. Comments that only translate the numbers become redundant and should be removed or shortened. This file probably already imports View, since it uses a view field, but I still need to confirm that. No new test is needed beyond checking that it compiles. An existing animator test, if there is one, should still see INVISIBLE after a normal end and VISIBLE after a cancel in mode 1.